In getRowModelMonitoringVariable of ModbusPanel, the local list is named `map` even though it is a plain list of monitoring variables and not a map. That misleads readers. The name should say what the list holds, and behaviour must stay exactly as it is.

getRowModelMonitoringVariable builds an ArrayList of MonitoringModbusVarmap. If the node isText(), it adds each of the node's children. If the node is a leaf and isVariableNode(), it adds the node itself. Any other node contributes nothing, and the method returns the list. The local is called `map`, probably because the element type ends in "Varmap". Someone reading quickly might expect key–value lookup, so I want to rename it `variables`, which matches both the method name and the doc comment about contributing variables.

This is a purely local rename. The list is only referenced inside this method, in the two add calls and the return. No signature, caller or other file is touched. I am deliberately not restructuring the stream/forEach into addAll. That would be a separate cleanup, and it would blur a change meant to carry no risk. No new test is needed. Existing tests covering text nodes, variable leaves and other nodes should still pass unchanged.